In the search screen's submit handling, the flag that records whether the typed term is already in the shared search history is a boolean named `i`. That name reads like a loop index, which makes the duplicate check hard to follow. It should be renamed to say what it means, with no change in behaviour.

When `hiss` is set, the submit path scans `EXTRA.historyslist` with the index `j` and sets a boolean to true if any entry equals `seachtext`. Only when that boolean stays false does it move `EXTRA.sindex` forward and add the term. The boolean is called `i`, and right next to a loop counter `j` that looks like another index, not a "term already present" flag. I want to rename it to `found`. That is the plainest word for a flag set by a search and then checked as `!found`.

This is a rename local to the block. It covers the declaration, the assignment inside the loop and the negated check. Nothing outside the method refers to it, so nothing else has to change. Behaviour stays the same: the loop still runs the whole list without breaking early, and duplicates still leave `sindex` alone. A test would confirm that submitting an existing term does not grow the list or move `sindex`, and that a new term does both.